The token library has renamed its color API: ColorMode is now Appearance, Rgba is now ColorValue, and Token.Color exposes its per-theme colors through a method instead of an overridable property. The generated color token objects, NotificationSource among them, no longer compile. They need to match the new contract and keep their color values unchanged.

Today NotificationSource imports ColorMode and Token.Color.Rgba and overrides a themeColors property. That property maps HawkinsTheme to per-mode color values. Token.Color has probably changed so that implementers provide colorValues() in place of themeColors, and the two types now go by Appearance and ColorValue. I don't want to rewrite every map literal in dozens of token files. So I import the new types under the old local names with import aliases, Appearance as ColorMode and ColorValue as Rgba. Then the body and the comments explaining alpha choices stay as they are. I keep themeColors as a plain val and add an override of colorValues() that returns it. That keeps the edit mechanical across the sibling files.

The same edit has to go into every other token object. That includes ones that spell out Token.Color.Rgba in full, like GetColors, which need the new name written inline. A test should check that colorValues() returns the same theme and mode entries as themeColors did before, for Base and for any Eclipse or Debug entries.